The running-record DAO queries a table and columns that don't match the stored record. Room probably rejects them at build time, or they fail at run time. Locally saved runs should be listable, fetchable per user and sport type, and deletable by their local key.

Today every query in RunningRecordDao targets `running_data_base`. The comment says that name was taken from the database file name, not from any entity. SportUserRecord now becomes an entity whose table is `running_data`, keyed by an auto-generated `localId`. Its field `id` is a String, and it has no `date` field, only `createTime`, `startTime` and `endTime`. So the `order by date desc` clauses name a missing column. `deleteByIds` takes a `List<Long>` but compares it against the String `id`. I point every query at `running_data` and key both deletion and the single-record lookup on `localId`. I correct the misleading comment rather than rename the entity's table to match the file name.

I drop the ordering clauses instead of guessing a replacement column. Result order then depends on SQLite, so screens that expect newest-first still need a look. Callers of `getRecordForId` must now pass a local key, not the server id. Tests should cover these cases:
- insert and read back through `getAll`
- `deleteByIds` removes exactly the given localIds
- an empty list deletes nothing
- `getRecordForUser` filters on both `userId` and `sportType`